Our lambda-style classes such as CardFormFunctions extend a project-local LambdaBase, and it lives in several differently named packages (lambdas, lambda, app.lambda). That duplication is confusing and hard to maintain. All of these classes should share one standard base, the Kotlin runtime's lambda base class.

CardFormFunctions is a multi-variant Consumer. Its static instances, such as NullProvider, IsSupportedScreen and IsFormEnabled, each carry a variant number, and invoke dispatches on that number. Today it extends lambdas.LambdaBase. Other classes do the same thing against copies of that base under other package names: lambda.LambdaBase, app.lambda.LambdaBase, and fully qualified lambdas.LambdaBase in PageSelectAction and PageSpacing. I want them all on kotlin.jvm.internal.Lambda. That is the canonical base, and it is already on the classpath because these files import kotlin.Unit. I prefer this to picking one of the local LambdaBase copies as the winner, since that would still leave a private near-duplicate of runtime behaviour.

For CardFormFunctions, the work is swapping the import and the extends clause. What needs checking is the constructor. Kotlin's Lambda takes an arity in its constructor, so every super(...) call must pass the number of parameters that matches the interface: 1 for Consumer, 2 for Function2, 3 for TriFunction. It is still worth confirming that no class calls a LambdaBase-only member. Once nothing references the old LambdaBase classes, they can probably be deleted. A test should build each variant and check that invoke still dispatches correctly and that getArity() reports the expected parameter count.